GetAssociatedEntitiesProcIndividualReq exposes its attribute list as an untyped wildcard list, so callers can't add AttributeInfo entries without casts. The class also lacks the message id and tag metadata that our XML layer needs to identify it. Give the list a proper element type and register the message so it can be serialized and routed like the others.

Today attributeInfo is declared as List<?> and initialised with an ArrayList<Object>. Its getter and setter use the same wildcard. Code that wants to put AttributeInfo objects into the request has to cast or use raw types, because nothing can be added to a List<?>. The parent message, GetAssociatedEntitiesProc, is getting the same treatment for individualReqs, typing it as List<GetAssociatedEntitiesProcIndividualReq>. I'm typing the field, the getter and the setter as List<AttributeInfo> and keeping the eager empty ArrayList, so the getter never returns null unless a caller sets null.

The class also needs @Id(33) and @TagId(1) from telnerex.cte.common.xml. GetAssociatedEntitiesProc uses @Id(32) with @TagId(1), so 33 probably belongs next to it and needs checking for clashes within that tag. Any callers that relied on the wildcard signature still need a look. A test should build a request, add AttributeInfo entries without casts, and check that the annotation values are 33 and 1.